Two edge cases of the complaint manager have no test coverage. A log-out before anything has configured the manager, so the channel never opened, must be harmless and leave it disconnected. A picture file that no longer exists when it is sent must be reported to the caller once, as error -1, with no compression or upload afterwards. Tests should pin down both behaviours so they cannot regress unnoticed.

ComplainManagerTest already covers the normal picture path, where an upload ends in a "photo_compress" request. It does not cover the cases around that path. For the log-out case I null complain.mConfigBean directly, because the test setup probably gives the manager a config. That reproduces a process where setDeviceInfo has never run. I then call logout() and assert that isConnected() is false. I still need to check the manager's logout code to confirm it tolerates a null config rather than assuming it does. The test will show this either way.

For the missing picture, I configure the manager with a real ConfigBean that has a model type, VIN and token, so only the file is at fault. I point upImageFile at a file in the cache directory that was never created. I record every callback as a string. Waiting with runUntil for the first callback is not enough, because the bug worth catching is a double answer: an error, followed by compression and an upload that answers again. So after the first callback I keep idling the main looper and sleeping for a while, giving any background work time to post a second answer. Then I assert that the recorded list equals exactly "error -1". No production code changes, so these tests only pin down the current behaviour.